ComposeUtils carries a static slot, iconButtonContent, holding a sheet's close-icon content next to unrelated gRPC attribute keys and cache slots. It looks like dead weight in this utility class. The class should be free of it so it holds only content that is actually shared.

ComposeUtils currently declares iconButtonContent, a Slot keyed by the hash of the string "ComposeUtils.iconButtonContent". Its lambda draws the "Filled.Close" named icon with the "Close" description through FoundationNodes. Its comment ties it to a sheet dismiss button, ScreenRenderer kind 7. Because it is a static field, it is built when the class loads, and it sits among unrelated lazy cache slots and gRPC transport attribute keys. Nothing else in this file appears to depend on it. I plan to delete the field and its comment outright rather than move it somewhere else.

No other file is being edited alongside this, so before removing it I have to confirm that nothing references ComposeUtils.iconButtonContent, including the renderer for kind 7. If something does, the build breaks. The other slots and attribute keys stay untouched. A compile of the whole project is the real check here. A rendering test for the sheet's dismiss button should also confirm it still shows its close icon.